The Java click and dismiss listeners for the bottom-sheet dialogs (disconnect, connect, language) can't reach the dialogs' handlers, because those handlers are private. The listeners currently call static bridge methods on the dialog classes that don't exist. Taps on close, disconnect, cancel, connect and sheet dismissal need to route to the real handlers again so every outcome still reaches the listener.

In DisconnectBottomSheetDialog, handleCloseClick, handleDisconnectClick, handleCancelClick and handleDismiss are all private. Each one dismisses the dialog and/or reports a key to the DialogListener. DisconnectClickListener switches on its kind and calls DisconnectBottomSheetDialog.onPrimaryClick, onSecondaryClick and onTertiaryClick, and DialogDismissListener calls onDialogDismissed. Those look like static accessor names rather than methods the Kotlin class declares, so the handlers can't be called from Java as the code stands. I could add a companion object with @JvmStatic forwarders, which is what RokuRewardedGuideDialog and IntroductoryPageActivity do. But these handlers take nothing beyond the dialog and the view or dialog interface, so it is simpler to drop private and have the Java listeners call owner.handleX(...) directly.

The same applies to ConnectBottomSheetDialog and to LanguageBottomSheetDialog's handleDismiss. ConnectBottomSheetDialog's DialogListener import also has to point at the dialog package. The DialogPresenter branch in DialogDismissListener still calls a static onDialogDismissed, and that needs a separate look.

A test should click each kind on DisconnectClickListener and check the event order. Disconnect should give onConfirm("disconnect") before the close event, and cancel should come through onConfirm with its own key. The test should also confirm that dismissing fires the dismiss event only once.